Every call site that queues a collections operation on the adapter's executor builds the runnable through a class named CollectionsOperationExecutorAdapter$$ExternalSyntheticLambda0. That name says nothing about what the class does, which makes these call sites hard to read and search. The runnable should have a clear, descriptive name everywhere it is used.

Today, in CollectionsBatchTabsCategorizer, the database lookup is handed to executorAdapter.mOperationExecutor wrapped in a CollectionsOperationExecutorAdapter$$ExternalSyntheticLambda0 built from the adapter, the operation and resultCallback. The same pattern appears in CollectionsManager, CollectionsSelectorDialog, CollectionsManager$9, CollectionsRepo, CollectionsTabObserver and SlateActivityRunnable, and probably in other places too. The name is unclear, so it is hard to see that this is simply "run this operation through the adapter and report to the callback." I want to give that class a plain name, OperationRunnable, in the utils package. Its constructor keeps the same three arguments, so behaviour stays as it is.

I am renaming rather than adding a helper method on the adapter. A helper would change how every call site is written. With a plain rename, each site is only an import and a constructor swap, and the executor it runs on does not change. Every import and construction across the project has to be switched together, or the build breaks. The class definition itself also has to change, and I still need to check it keeps the same fields and run() logic.

A test should confirm that OperationRunnable, run on a direct executor, delivers the operation's result to the supplied callback, the way the old runnable did.